The view lookups in SignatureActivity's initView, and in the view-binding classes, still cast every findViewById result by hand (Button, TextView, ImageView and so on). These casts are redundant noise that lint flags. We want them gone so the lookup code reads cleanly and consistently across the project.

Right now initView in SignatureActivity assigns bt_cx, bt_tj, tv_sign, img_sign, head_back_iv and ivImage through explicit casts on findViewById. The generic findViewById already infers its return type from the target field, so each cast only restates the declared type. Dropping the cast keeps behaviour the same. If a view with that id has the wrong type, the assignment still throws ClassCastException at runtime. No new check comes in and none goes away. I'm not wrapping this in a helper, because plain inference already does the job.

The binding classes share the same pattern, for example ActivitySignatureBinding, ActivityResetpasswordBinding, ActivityWebviewBinding and FragmentFaceBinding, so I'm updating them together. In ActivityWebviewBinding the comment about the cast throwing should now refer to the assignment. Probably the project's compileSdk needs a look to confirm it has the generic signature. A simple test is that each screen still inflates and its views are non-null with the right types.